On the pay-record screen, a user who scrolls to the end of the list and stops there more than once before the next page arrives sets off a separate request each time. The same page then gets appended twice, or the list grows wrong. Stopping at the end should ask for the next page only once while that request is in flight.

Right now the scroll listener asks the presenter for mPage each time scrolling settles at the bottom. Nothing records that a request is already pending, and mPage only moves forward on success, so two stops in a row request the same page twice. My fix is to set mLoading before calling requestOrderRecords and to clear it at the top of both onRequestOrderListSuccess and onExceptionInfo. Clearing it on the exception path matters: otherwise one failure would block paging for good, and the comment already promises that a failed response makes the next scroll retry. The check that skips a request while mLoading is set probably belongs in the same end-of-list condition, and I still need to confirm the field is declared there. The append also calls notifyItemInserted with only the start position even though it adds a whole page, so I'm switching to notifyItemRangeInserted with datas.size().

The test stops the list at the end twice in quick succession, with 16 orders on the server. It waits for the second page and then lets extra time pass before checking that the adapter holds exactly 16 rows, which would not be the case if the one-row second page were appended twice.